The modal progress overlay behaves backwards across the app. When a load, refresh or submit begins, the overlay is hidden, and when the work finishes it appears and stays up, blocking the screen. It should show while work is in progress and go away once it ends.

In NotificationReadUpdater.update, the method sets refreshing to true and then calls hideModalProgress. On both the error return and the normal end, it resets refreshing and calls showModalProgress. The KDoc repeats this, saying both exit paths call showModalProgress. So the overlay is absent during the network call and then stuck on afterwards. The same inverted pairing appears in many other loaders and coroutines, including EventDetailRefresher, VenueDetailLoader, LoginRequestCoroutine, the verification functions and EventListLoader. The end-only callers, such as the PrivacyPolicy page-finished handler and WaterIntakeFragment.updateData, also show the overlay when they mean to dismiss it.

The fix is to swap the calls at each call site: showModalProgress at the start and hideModalProgress on every exit, and to correct the KDoc to match. I am not changing the meaning of the two MainActivity methods, because that would also flip any caller I miss. The early-return error path needs its show call swapped for hide as well, or the overlay would stay up after a failure. The remaining unlisted callers still need a look for the same pattern. A test should check that the overlay is visible during update and hidden after both the failure and success paths.